Dimension lookups are written two ways across the modules. Some callers pass the resource id to a `getDimenRes(...)` call, and others call `.getDimenRes()` on the id. We want one concise, property-style way to read a pixel size from a dimen resource id, used the same way everywhere.

Right now the resources extension is consumed two ways. The picture selector crop setup calls `R.dimen.dp_320.getDimenRes()`, and the tag decoration and debug node provider use the same receiver form. `VerticalItemDecoration`, `ProductDetailsTextBean` and the dialog fragments' `getPageWidth` call `getDimenRes(R.dimen.x)` as a function. Both forms probably resolve to the same pixel size, but the mix makes call sites read unevenly. I'll give the resources package a `dimenRes` extension property on the Int id and switch every caller to `R.dimen.x.dimenRes`. A property fits because the lookup takes no arguments. Keeping both function forms as aliases would leave the inconsistency in place.

The returned value must stay an Int. Default parameter values like `lineHeight` and `interval` are computed at construction, so the property has to work without a local Context, as the old function evidently did. Every import of `getDimenRes` changes, including files beyond these, and the compiler will catch any I miss. A small test should check that `dimenRes` equals the old lookup's result for a known dimen such as `dp_1`.